The article list screen's code is hard to read and maintain. It uses the old support-library imports. Its calls to the HTTP queue, the list adapter and the pull-to-refresh layout go through short names whose meaning is unclear. The request URL is hardcoded in the fragment. The check that decides whether to finish a pending refresh is always true. This screen should read like the rest of the app that is being moved to AndroidX and readable library APIs. Paging, load-more, refresh and error display must behave as before, and the refresh-finishing check should mean what it says.

Right now the fragment imports from the support library, and it talks to its libraries through names I can't read at a glance. It builds a request with `com.d.a.f.j`, adds the signed params with `request.a(...)`, and queues it with `k.c().a(0, request, ...)`. It reads the body with `response.d()`. On the adapter it calls `g()`, `f()` and `h()`, and on the refresh layout it calls `d()`, `e()`, `f()` and `b(false)`. The refresh state enum is `b_2`. From the surrounding logic these map to NoHttp's `StringRequest`, `add`, `getRequestQueueInstance().add` and `Response.get()`. On BaseQuickAdapter they map to `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. On SmartRefresh they map to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. Each code path already carries comments saying what it is meant to do, so the mapping can be checked against that intent.

I want to rewrite the file against the named public APIs rather than wrap the unclear calls in helpers. Wrapping would keep the unreadable layer alive. The other network code in the project is moving the same way. The weather HTTP helper is going to OkGo's named methods, and the SDK's client uses `NoHttp.getRequestQueueInstance()` with `StringRequest`. So using the same NoHttp calls here keeps the code consistent. I'll keep `what` as 0 and leave the overall callback structure unchanged.

The hardcoded URL literal should move into a shared URL holder, something like `ApiUrls.articleListUrl()`. That way the endpoint isn't scattered through fragments. I still need to check that the holder returns the same endpoint this fragment uses today.

One real behaviour fix goes with this. In `finishRefreshing` the condition is "state != None || state != LoadFinish". That is always true, so `finishRefresh` runs in every case. The comment intent is clearly "only when a refresh is actually in progress", so it should be `&&` against `RefreshState.None` and `RefreshState.LoadFinish`. After the fix, a layout sitting idle or in the load-finished state no longer gets `finishRefresh` called from here. I should make sure nothing depended on that unconditional call. The `onSucceed` and `onFailed` paths still call `finishRefresh` directly whenever `refreshLayout` is non-null, and I'm not touching that.

The lazy-load hook is currently `onLazyLoad`. It probably needs to become `loadData` to match what `LazyLoadFragment` declares after its own migration, so I need to look at that base class. If the names don't match, the override fails to compile, which would at least surface loudly. The load-more listener moves to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The failure log switches to `response.request().url()` and `response.getException()`. The layout field type becomes `RefreshLayout`. Layout XML and Gradle dependencies for AndroidX, the new SmartRefresh package, and NoHttp also need to line up, and the layout XML probably references the SmartRefresh view class by its old package.

The things a test should pin down are as follows. A successful response with error "0" replaces the list on a fresh load and appends on load-more. A non-"0" error or a parse exception leaves `page` and `hasMore` untouched. The adapter ends with `loadMoreComplete` when `hasMore` is true and `loadMoreEnd` otherwise. A failure calls `loadMoreFail` and shows the hint only when articles already exist. In `finishRefreshing`, `finishLoadMore` or `finishLoadMoreWithNoMoreData` follows `hasMore`. `finishRefresh` is skipped in the None and LoadFinish states and called otherwise, and load-more always ends up disabled.